When the observable passed to the NetworkCacheUtils method does not have the exact wrapped shape it expects, the method crashes with a bare NullPointerException. It should instead end in its documented argument error, so callers see one clear, consistent failure for unsupported input.

Today the method casts through three HasUpstreamPublisher layers to reach a FlowableFromObservable. If the shape differs, the cast throws. That exception is caught and logged, and flowableFromObservable stays null. The next block looks up the upstream field and calls upstreamField.get(flowableFromObservable). Reading an instance field with a null target throws NullPointerException. That catch only covers NoSuchFieldException and IllegalAccessException, so the NPE escapes and the method never reaches the argument error further down.

I could add an explicit null check before the reflection block. But the catch in that block already exists to log and fall through, and adding NullPointerException to its multi-catch puts the null-source case on the same path: upStream stays null and the later argument error fires. I'll also extend the comment above the cast so it says the method ends in that error. A test should pass an observable with a different operator chain and assert that the argument error is thrown, not an NPE.